Members cannot dismiss a banner for good. When one is closed, nothing tells the server, so the banner keeps coming back on the next load. The app should report the closed banner so that the server stops sending it to that member, as the server already supports.

The API wrapper today has getBanners(keys), which fetches the banners for the given keys. It has no way to report a close. The server offers POST /v1/banners/close, which takes a banner id and drops that banner from the member's later results. I am adding it to the Retrofit-style Api interface and exposing it on the QuoteApiWrapper object, the same way getBanners and getPopupEvent are exposed, so callers keep going through the wrapper and never reach the lazy api directly. The response body carries nothing useful, so I type it as NetworkRequest<Any?>. The id is nullable because the banner entity's id may be missing, and I pass it through as it is.

On the caller side, probably the banner view, a successful close should call ConfigManager.setBannerChanged(true). That clears the cached banners so each place fetches again on its next getBanners. A test should check that the close request goes to the right path with the id parameter.